This search helper still calls general-purpose helpers that are being retired or renamed across the app. These include the query normalizer, the list emptiness check, the per-package global-search switch lookup, and the intent corrector's old correction and prediction entry points. Other classes are moving to the consolidated utilities at the same time, so this file needs to come along or it falls out of step. Nothing the user sees should change. Intent correction, the launcher-searchable check and per-app blocking of global search (including the music and tips special cases) must keep working exactly as they do now.

Right now the Poisson intent interaction in LocalSearchHelper normalizes the query with QueryNormalizer.normalize. It asks IntentCorrector for corrections through correctIntents(normalizedQuery, clicked), and it returns early when that result is null. It then passes predictIntents(normalizedQuery, currentIntent) into applyIntentCorrections with type 1. containsLauncherSearchable returns false early when CommonUtils.isEmpty reports the list as empty. The blocking logic reads each app's switch through CommonUtils.isGlobalSearchEnabled with a key made of the package name plus "_Global_Search_key". That logic covers the music fallback, the tips restriction check and the general branch. The need is not a bug in this file. The shared helpers are being reorganised, and the neighbouring presenter and hot-request code are already moving off CommonUtils and the older helper names onto DeviceUtil5, CollectionUtils2 and similar classes.

So I am keeping every call site where it is and only changing where each call goes. Normalization moves to DeviceUtil.normalize. The corrector calls become correctQuery for the clicked-based correction and correct for the prediction. The emptiness check becomes CollectionUtils2.isEmpty, and the three switch lookups become DeviceUtil5.isSearchKeyEnabled. I could wrap the old names in local adapters or leave thin forwarding methods on CommonUtils. But the other classes are being moved to the new homes directly, and keeping two paths would only delay the cleanup. Pointing straight at the consolidated helpers keeps this file consistent with them.

The edge cases come from making sure each replacement has the same contract as the call it replaces. CollectionUtils2.isEmpty must treat null as empty, or containsLauncherSearchable could throw instead of returning false. Before I rely on correctQuery, I need to confirm it can still return null, because the early-return branch and its "correctIntents is null" log depend on that. The prediction call keeps the same arguments, with currentIntent as the reference and predictIntent receiving the overwrites, and type 1 still ignores the reference. The switch key string stays exactly the same. Tips still checks DeviceUtils.isTipsRestricted first and reads the switch only when unrestricted. The music branch still combines the installed check with the switch result. I also need to confirm that DeviceUtil.normalize produces the same normalized form, since corrections are keyed on it.

Beyond this file, any remaining callers of the retired helpers probably need the same migration, and the build will show what is left. A test should pin down several things. A null or empty searchable list yields false. For an ordinary package, a tips package and the music package, the blocked flag follows the switch value, and tips stays blocked when restricted regardless of the switch. A null correction result stops before prediction runs, and a non-null result still fills predictIntent.